When a proxy answers an authenticated request with an HTML error page, for example a 401 "Unauthorized" page, the error handling has no parsed error body to read. Reading its code or error message probably then fails with a null dereference instead of handling the error. Such an error should be treated as having no code. It should be passed on to the caller unchanged and should not open the re-login screen.

ErrorResponseHandler leaves `response` null when the VolleyError or its networkResponse is null, and its comment says that getCode and getError then need a parsed body. `getCode` and `getError` still dereference `response` directly, so the documented contract is that callers need a parsed body. The existing test only builds a handler from a 502 markup page and relies on construction logging rather than throwing. It never reads a code from it. AuthErrorListener probably asks for the code on a 401 to decide whether to send the user to UpdateUserActivity. A markup 401 would then blow up there. I'd rather make the accessors tolerate a missing response, with 0 for the code and null for the error, than null-check at every caller. The guard then lives in one place and the class comment can state the fallback plainly. Returning 0 works because it matches none of the real refusal codes, such as 10060 or 10080.

The test should move the markup case to where it matters. A 401 with an HTML body goes through AuthErrorListener in UI_BLOCK mode, and no activity should be started. I'll leave the constructor-only 502 check out, since the listener case covers parsing failure more meaningfully. I still need to check other callers of `getError` for null handling.